The story page has no visible way to reach its reactions or sources. The reaction count is only tucked into an accessibility description, and the sources link merely scrolls the list. Users should see a reaction count on the status row that opens who reacted with each emoji. News and social sources should appear as horizontal rows, each with a "see all" that opens the story's sources page.

Right now ItemNestedBinding treats item_nested as a bare RecyclerView. getRoot returns that RecyclerView, and bind throws a NullPointerException if the root view is anything else. For a source row to carry a "see all" link, the layout needs a container holding both the list and a label. So the binding has to expose a LinearLayout root plus two public fields, rvSources and tvSeeAll, found by id in bind. The layout XML must change to match: a LinearLayout root with those ids. ItemControllerBinding likewise gains tvReactionCount for the status row.

I keep the binding in the generator's style, casting the root and using findViewById, rather than nesting a second adapter wrapper. In bind I drop the old instanceof guard, so a layout mismatch now fails as a ClassCastException, or as a null field if an id is missing, not as the earlier NPE. The story adapter wires a horizontal LinearLayoutManager and the news or social adapter onto rvSources, and hangs a NavigationClickListener on tvSeeAll. The tests should open the story and wait for tvReactionCount to read "2", then click it and expect the emoji list. They should also post more than 30 social sources, then check that "see all" opens the sources page and that an article opens in the web sheet.